The permission-failure paths in ActionProcessor set HTTP status codes as bare numbers (401 and 403). These magic numbers are harder to read and search for than named values. Replace them with the standard named servlet status constants without changing any behaviour.

When PermissionManager.check fails for the database with an AuthenticatedInternalCheck, and there is no _result to record into, the processor sets status 401 and writes an "Access denied" XML error. For a per-object failure without a _result, it sets 403. Both values are written as literals, even though HttpServletResponse already names them SC_UNAUTHORIZED and SC_FORBIDDEN. Using the constants makes the intent readable at a glance and matches how servlet code usually reports status.

The constants have the same integer values, so responses, the XML error output and the disallowed-list handling stay exactly as they are. The file probably already imports HttpServletResponse, since _res is used with setStatus, but I'll confirm the import before relying on it. It's worth a quick search of the file for other numeric status codes so they can be treated the same way. No new test is needed beyond the existing checks that unauthenticated requests get 401 and disallowed objects get 403.